Table rows in Word binary documents lose their table properties. Nothing reads the table formatting that a row end mark carries in its grpprl, so rows fall back to defaults. The table format handler is also out of step with the shared conditional-format reader and document reader context that the other sprm handlers now use. It still calls horizontal and vertical positioning helpers that it does not define. The handler should read a row end mark's grpprl into that row's properties, handle floating-table position and alignment modifiers, and work on the same reader context as its sibling handlers.

Right now the handler is written against an older shape of its base class and context. It takes a StreamContext and builds its SprmReader from context.source and context.options. It reads operands through this.reader, writes through this.target and keeps the table style in this.tableStyle. It checks getParameters().version. DocSprmHandler already works on the shared ConditionalFormatReader fields styles, sheet and pictures. It takes a DocReaderContext and passes context.source and context.nFib to SprmReader, so I move this class to the same names and the same constructor. The PreferredWidth checks change the same way: SprmHandler now asks isAbsolute and getStoredValue, and this class should do the same. A few ParseContext calls move to their current names too: getCellList with getNode and getStyleH, the cell margin setters, hasAutoWidth, hasPreferredWidth with an int getPreferredWidth, and setTableAlignment, and the input read moves to readUnsignedShort.

The switch calls readHorizontalPosition for 37902 and readVerticalPosition for 37903, but neither method has a body in this class, so I add them here. A horizontal XAS operand of 0, -4, -8, -12 or -16 means left, centered, right, inside or outside, stored as 1 to 5 under the align key. A vertical YAS operand uses -4, -8, -12, -16 and -20 for top, centered, bottom, inside and outside. Any other value is a plain twip position under the position key. The two mappings differ, so I keep two small readers and have both call one storePosition. I don't fold them into a single table lookup. The subtle edge is that 0 is "left" horizontally but only a real position vertically, and -4 means centered on one axis and top on the other.

Both call sites pass clearOther as true. When several positioning modifiers arrive, the last one should win. So writing an alignment resets the position key to 0, and writing a position resets the alignment key to 0. Without that, a stale alignment could override a later absolute offset.

For rows, I add an entry point that takes a row end mark's grpprl and the row's ParseContext. It runs the same sequence the style path implies: initState seeds the defaults, including 4140 set to 1536, then the grpprl is applied, then finalizeCell adjusts the cell width. This reuses beginSection's machinery instead of a second parser, so style tables and row marks cannot drift apart. The caller in the row-building code still needs a look so it passes the grpprl here.

Border handling also changes. SprmHandler now writes each border modifier into the table nodes as it reads it, using setValue2 on each PropertySet4. The trailing borderList.flush() has nothing left to do, so I drop it and leave a comment. The final generic store becomes setValue2, and in beginSection removeProperty becomes removeAttribute. The override loop moves from the run and tab sets to getStyleProps and getFirstParseContext, and it passes null when hasFirstParseContext is false so that getOrCreateStyle creates the set only when it needs one. Every call site that constructs this handler has to hand it a DocReaderContext.

Tests should pin down several cases. Every XAS and YAS alignment value should map to the expected code, and an ordinary value such as 1440 should land under the position key. A position followed by an alignment, and the reverse, should leave the other key at 0. A row grpprl run through the new entry point should produce the defaults plus the applied properties. The documented width case should still hold: preferred 5000, paddings 100 and 100 and cells of 2000 each store 800. The nFib gates should keep their bounds: 4360 is stored for nFib below 257 on the first code, and padding is copied into both margins for nFib up to 193.